Every screen launches other screens through a shared helper with an opaque name: a generic prefix followed by a long hex string. The name says nothing about what the helper does, clutters each click handler, and is hard to search for or type. The book list adapter has its own private copy under yet another name. I want one readable name for this "log the call, then start the activity" helper, used the same way by every caller. Behaviour must not change: the same log line, null intents still ignored, and the same screens opened.

Right now Main2Activity has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It writes a fixed message through Logger.d, returns if the intent is null, and otherwise calls activity.startActivity. In this class, the profile button, the Yojana launcher, openCategory, openBooks, openPaper, openStrategy and openStore all go through it. Main2ActivityHolder also calls it qualified by class name when a slider item is selected. Category_Paper and CategoryBooks call the same name unqualified, and BookAdapter has a private helper with the same body called safedkStartActivity.

Nothing is broken at runtime. The problem is readability. The long hex suffix makes the name unclear and makes every call site harder to read. Because the adapter's copy uses a different name, the same routine looks like two different things.

I'll rename the method to logAndStartActivity and update every call site to match. I'll also give the adapter's private helper the same name, so a search finds them all. I could replace the calls with plain startActivity, but that would drop both the Logger.d line and the null guard, which changes behaviour. So the body stays exactly as it is, and only the name changes. The method stays public and static, because Main2ActivityHolder reaches it through the class. I'm leaving the log message text alone.

Category_Paper and CategoryBooks call the helper without a class qualifier. They probably each have their own copy, or import it statically, so I need to check how each one resolves it and rename whatever it points to, or the build will break. I should also search the whole project for any leftover use of the old name. Call order stays the same: in the back-button handlers the activity still starts before onBackPressed, and the slider and store paths still index into their link lists as before. Those index lookups can throw if a list is short, but that doesn't change here. openStore's ACTION_VIEW intent can still throw ActivityNotFoundException when no app can handle it.

A test should confirm the behaviour is unchanged. With a null intent the helper must return without calling startActivity. With a real intent it must call startActivity exactly once with that same intent. Each openX method should still produce an intent for its expected target class, and the Yojana intent should still carry its "message" and "action" extras. Beyond that, compiling the whole module is what shows the rename reached every caller.